The Baidu cloud storage client still sets its request headers through a method called `b` on its GET and POST requests, while the other cloud clients are moving to the standard Apache HttpClient request API. That leaves this client inconsistent and hard to read, and it may not compile once the request classes are the standard ones. Every Baidu call (copy, delete, mkdir, list, search, quota, token exchange, token refresh and ranged download) should set its headers through the standard API. The headers themselves and their values must not change.

Every Baidu operation builds an `HttpGet` or `HttpPost` and then calls `req.b(name, value)` to attach headers before handing the request to `executeSimple`. The JSON endpoints (copy, delete, mkdir, list, search and quota info) set `Accept` to `jsonType`. The two OAuth token requests, the code exchange and the refresh, set `Content-Type` to `formType` and `Accept` to `jsonType`, then attach a `ByteArrayEntity`. The ranged read sets `Accept` to `anyType`. On its range branch it also sets `Range` to "bytes=" plus the start, a dash, and the end if it is positive, or nothing otherwise. The name `b` says nothing about whether it sets or adds a header, and a reader has to guess.

The related clients are being moved onto the standard request classes, with `HttpGet`, `HttpPost`, `HttpPut` and `setHeader` in place of the short-named types and `b`. They also use `setEntity` instead of `a`. This file already calls `setEntity` and already names `HttpGet` and `HttpPost`, so the `b` calls are probably the last thing tying it to the old API. Once those request classes are the standard ones, `b` will no longer exist on them. I still need to check that this file's imports resolve `HttpGet` and `HttpPost` to the standard classes and not some other type with the same names.

I am choosing `setHeader` over `addHeader` for two reasons. First, it matches what the sibling clients now do, such as FourSyncStorage, OneDriveClient and GoogleDriveProvider, which keeps every client reading the same. Second, each request here sets a given header name at most once, on a newly built request. So replace and append behave the same in practice, and `setHeader` states the intent better: one `Accept`, one `Content-Type`, at most one `Range`. I will keep every header name, value and ordering as it is. I will also leave the odd local `str` variable holding "Range" in the ranged read, because it is harmless and rewriting that block risks changing the range text.

Edge cases come down to the header values not drifting. The range value must still give an open-ended "bytes=N-" when the end is not positive, and "bytes=N-M" otherwise. The ranged read must still use `anyType` for `Accept` and not the JSON type. The token requests must still send the form content type, so the body is read as form data. The refresh path reports any failure as `AuthException` rather than the response's own exception. That logic is untouched, and only its header calls change.

Beyond this file, the other cloud clients that are not yet converted probably need the same treatment. I should also search the project for any leftover `.b(` header calls on request objects, so that no client is left on the old name. `executeSimple` and the response helpers take the request as-is, so they probably need no change, but it is worth confirming they accept the standard request types.

A test should capture the outgoing request for each operation and check its headers. Copy, delete, mkdir, list, search and quota should each carry a single `Accept` equal to the JSON type. Both token requests should carry the form `Content-Type` and the JSON `Accept`, and the body should be unchanged. The ranged read should carry `Accept` equal to the any type. For range values, a start of 100 with an end of 200 should send "bytes=100-200", and a start of 100 with an end of 0 should send "bytes=100-". The test should also confirm that no header name appears twice on any request.